Three of the map finders misbehave. On the finance map, the markers from an earlier reply are not reliably cleared once the map has been dragged, and "回到我的位置" does not bring the map back to the user's own position with the nearby companies. On the equipment map, choosing a region in the search popup changes the label but not the results. On the distribution-centre map, a new search quietly keeps the previous region and category, so a plain keyword search can return nothing. Each search or move should show exactly the matching places, and each should be covered by a test.

The park map is the clearest example of the first defect. In its park-list callback, `mBaiduMap.clear()` runs only inside the branch that dismisses an open search popup. A reply that arrives after a drag therefore draws its markers on top of the old ones. Its "回到我的位置" button also has no listener. The finance map probably has the same pattern: it should clear on every successful reply and recentre on `BaseApplication.latlng`. I want a test that fails on it now. The test waits for the first location fix and the four nearby markers, then moves the map to 40.05, 116.65, where only 金港融资租赁有限公司 stands. It asserts that marker is the only one left, then taps "回到我的位置", waits for that marker to go and asserts four markers again. I'll write that as a shared `dragAwayAndBack` helper in DirectoryTest, so the garden and finance tests can both use it.

For equipment, the result handler in ThreeActivity, in the `MapFindCarType == 1` branch, only calls `setCentText` with the address. It never stores the province, city or county ids, so the next query goes out with whatever ids it already held. The fix is to read `ProvinceId`, `CityId` and `CountyId` into `findcar_provinceId`, `findcar_cityId` and `findcar_countyId`, defaulting each to 0. The test opens the map and expects four markers. It then searches "叉车" and expects only 电动叉车. After that it feeds back 江苏省苏州市 with ids 320000 and 320500 and no county, and expects only 重型托盘货架. The second search uses an empty keyword, so the result depends on the region alone.

For distribution centres, `areaId` and `distributionType` are fields on the activity that stay set after a search. Opening the "pszx" popup builds a fresh FindDCActivity popup, but the old filter values remain. I'll reset both to 0 when the popup opens. I prefer that to clearing them after each search: the popup is a new form each time, and reset-on-open matches what I'm doing with `areaId` in the park map's `showPopuoWindow`. The test picks 西市区 and 家电/数码 and expects only 辽南家电配送中心. It then reopens the popup, searches "果蔬" and expects 鲅鱼圈果蔬配送中心. With today's code that second search would still carry the earlier region and category.

In the tests I'll compare marker names with `waitMarkers`, not counts. That helper waits until the list of names equals the expected list exactly, in order, so it also checks order, nearest first, and catches stacked overlays that a size check might miss. `choose` and `search` in DirectoryTest need to become package-visible so this class can call them. Their behaviour stays the same.

Edge cases: the county extra may be missing, which gives 0, the same as the other ids. An empty keyword has to be sent as-is and must not fall back to an earlier one. The park map should also start sending `keywords` and `areaId` with its list request, and its duplicate `imageButton` handle on `img_find` should go, since that button is already `btn_kuaidi_find`.